The MQTT connection class talks to its client library through types and methods whose names say nothing, such as f_2, j_2, g_2 and single letters like z(), E() or G(). Nobody can tell which call connects, publishes or checks the link without tracing each one. The class should be written against the standard Eclipse Paho MQTT v3 client API, so a reader sees connect, subscribe, publish and the callback methods by their real names. It must build against that library with its runtime behaviour unchanged. This matters because the reconnect and back-pressure logic here is hard to maintain otherwise.

Right now `MqttConnection` holds an `f_2` as `mqttClient` and an `fa.a_2` as `persistence`. The rest of the class drives them through calls like `C()`, `z()`, `L(topic, qos)`, `E()`, `I(com)`, `v(options).e()` and `G(...)`. The options object is a `j_2` with setters `u`, `t`, `p`, `q` and `r`. The callback is an anonymous `g_2` with methods `a`, `b` and `c`, and the delivery token is a `c_2` read through `a()`, `b().b()` and `c()`. The names are unclear, but the way each one is used matches a Paho async client one-to-one. `C()` returns an array that the send loop compares against `keepAliveInterval`, which is the pending-delivery-token list. `E()` guards disconnect, so it is `isConnected`. `v(options)` returns something awaited with `e()`, so it is `connect(options).waitForCompletion()`. The callback's three methods take a topic and message, a token, and a Throwable, which are `messageArrived`, `deliveryComplete` and `connectionLost`.

The need is readability and a real dependency. As written, the class is tied to the `app.store` types, and the reconnect and back-pressure code is hard to reason about. I plan to switch the imports to `MqttAsyncClient`, `MqttConnectOptions`, `MqttCallback`, `MqttMessage`, `IMqttDeliveryToken` and `MemoryPersistence`, then rename each call to its Paho equivalent.

I could put a small interface of my own in front of the client and keep the current call sites. The code doesn't ask for that, though. Only this class touches the client, and adding a layer would just move the unclear mapping somewhere else. Using the library types directly keeps the class honest about what it depends on.

The behaviour has to stay exactly as it is. The send loop still sleeps 20 ms while `keepAliveInterval - pendingTokens.length <= 0`. The options stay the same: clean session true, a connection timeout of 30 and keep-alive `keepAliveInterval`. A username with a null password still throws inside the try, and the catch sets `sentinel`. `subscribe` still copies `mqttClient` into a local before the null check. `reconnectIfLost` still sleeps 5 s while holding the monitor and disconnects only when `isConnected()` is true. The callback still only queues `getPayload()` for the receive thread. `deliveryComplete` still increments `deliveryCount` on every callback and logs only when a completed token carries an exception, and `connectionLost` still sets `state = sentinel`. `publish` keeps passing the literal 0 as its QoS argument. Whether that should be the `qos` parameter is a separate question I'll note and look at on its own, not fold into a rename.

Other code is moving the same way. `GameEngine`, `GpsManager` and `GpsBluetoothConnection` are also being switched to meaningful names in this pass. So `GameEngine.logException` must still exist as called, and the `app.store` types this class drops may have other users that still need a look. The build also has to pull in the Paho client jar.

A test should pin down what the rename must not change. Against a fake or embedded broker, it should check that connecting applies clean session, a timeout of 30 and the keep-alive value, and that an arriving message lands in `receiveQueue` with its payload intact. Calling `publish` with no client should return false rather than throw, and a lost connection should leave `state` equal to `sentinel` so `reconnectIfLost` acts on it. Compiling against Paho alone already catches any call that does not match a real Paho method name and signature.